Items can't be saved. Every call to insertItem reports failure and every call to updateItem changes nothing. In ItemDbHelper, all the column keys, the table name passed to insert and update, the database name, and the update's row filter are empty strings. Nothing reaches the table, and the update filter is not even valid. Items should be stored and updated in the item table under its real column names, with updates matched by item kind. Sibling helpers such as HistoryDbHelper and ListDbHelper are broken the same way and need the same repair.

Both write paths in ItemDbHelper build a ContentValues whose keys are all the empty string, so each put overwrites the last one. insertItem then passes an empty table name to db.insert, which can only fail, and returns false because the result is -1. updateItem is worse. It also uses an empty table name, and its where clause is the empty string plus the kind plus a stray closing quote, which is not valid SQL. DB_PROVIDER is also empty. It is probably the name handed to the SQLiteOpenHelper constructor, so the helper has no real file name either.

The fix is to give every string its real value. DB_PROVIDER becomes "ItemDbHelper", matching how HistoryDbHelper now names its database after the class. Both methods should target TABLE ("ay") through the constant instead of repeating the literal. The ten fields map to the columns i, t, d, ig, u, dt, du, sh, shn and sia. It is unclear why the names are so short. What matters is that they match the CREATE TABLE statement in onCreate, and I still need to check that statement column by column, because any mismatch will make insert return -1 again. ListDbHelper uses named column constants. That would be tidier here too, but I'll keep the literals for now so the two methods match the schema text exactly, and defer the constants.

The update filter becomes "i='" plus the kind plus "'", so rows are matched on the kind column, and updateItem returns true only when at least one row changes. isSelected and isPinned are booleans, so the stored form of shn and sia depends on how ContentValues converts them, and reading them back needs a look. The other helpers need the same treatment. HistoryDbHelper gets columns a–d, table "ssa" and a real database name. ListDbHelper gets its COLUMN_ and TABLE_NAME constants. ItemDatabaseHelper's database name moves to the app.trackdialog-prefixed form. Any read queries in these classes that still use empty names also need checking.

A test should insert a FeedEntry and assert that insertItem returns true. It should read the row back and compare every field, including the url join and both flags. It should then change the title and assert that updateItem returns true and the new title is stored. Finally, updateItem on a kind that was never inserted should return false.